The class holding the policy page addresses is misnamed. It is called `Analytics`, but it only holds the asset URLs for the user agreement, privacy policy, third-party sharing list, personal-info list and VIP member agreement that WebActivity opens. The name misleads anyone reading the Mine tab, login dialog or VIP page code. It should be renamed to describe what it holds, with no change in behaviour.

Today `MineFragment.onViewClicked` opens the four policy rows by passing `Analytics.USER_AGREEMENT_URL`, `PRIVACY_POLICY_URL`, `THIRD_PARTY_SHARING_URL` and `PERSONAL_INFO_LIST_URL` to `WebActivity.start`. The class's own doc comment says it holds the addresses of the policy pages shipped in assets, so the name `Analytics` is simply wrong. It suggests tracking code where there is none. I'm renaming the class to `PolicyUrls` in the `config` package and keeping every constant name and value as it is. That keeps the change purely mechanical. Splitting the constants or moving them elsewhere would widen the change for no gain.

The other users need the same import and reference swap: `LoginDialog` (privacy and user agreement), `VipActivity` (`agreementUrl`), and the tests `MineTest` and `LoginVipTest`. Before finishing I'll still search the project for any remaining `config.Analytics` reference, such as manifest or proguard rules. The existing tests already check the right things: each Mine row starts WebActivity with the matching URL extra, the privacy page loads `PRIVACY_POLICY_URL` and back walks its history, and the VIP agreement link carries `agreementUrl`. They only need to point at the renamed class and should pass unchanged otherwise.